When a request fails, such as the server being unreachable or a wrong endpoint, the add-funds and transfer-points screens stop the spinner and say nothing. The user is left unsure what happened. Each screen should show "Something went wrong please try again later!" so the user knows to retry.

Today AddFund's onFailure only stops the spinner. TransferPoint's reply handling has branches for known outcomes but no else, so an unexpected reply falls through silently. ChartActivity's onFailure is empty. The Dashboard actions that depend on the wallet reply also assume it has loaded. I'm adding the same toast text in each failure path instead of creating new screens or retry logic, because showToast is already available on these activities and other screens use that message. In the wallet tests I need a way to point ApiCall somewhere that fails. The default is a port where nothing listens, which covers a connection failure.

For the transfer screen I'm pointing it at a missing path on the stub server instead. That way the reply arrives but is not one the screen understands, and it exercises the new else branch. The tests then restore the stub server and check that a later submit still succeeds. That proves a failure leaves the screen usable. The tests should pin the exact toast text.